The response beans in the retail app's bean package, PrefEditSpinRes among them, tag their fields with an annotation imported from an unclear package, v6.YRKXK. So the JSON key mapping is tied to an opaque dependency rather than to the JSON library itself. Each bean should map its capitalized server keys ("AppId", "CateId", "UpdatedDate" and so on) through the standard Gson field-naming annotation. Parsing then keeps working and the mapping is readable and maintainable across all the beans that share this pattern.

PrefEditSpinRes holds one row of the list in PrefEditSpinMain. Each private field carries @YRKXK with the server's capitalized key, for example "ActiveStatus", "AppId", "SubCateId" and "UpdatedDate". The class imports that annotation from v6. What v6.YRKXK is remains unclear, and I can't rely on it being the thing the JSON layer reads. If the parser doesn't recognise it, fields like appId would fall back to their Java names and end up null. I want the key mapping stated with Gson's own com.google.gson.annotations.SerializedName, which Gson honours directly.

I'm doing a straight swap of the import and each annotation, and I'm keeping every key string exactly as it is. I'm not renaming the Java fields to match the keys or adding a custom naming policy. Those would touch getters and callers, and the keys' capitalisation doesn't follow a single rule a policy could express cleanly. Field types stay as they are: the nullable Integer ids, String dates, and Object for updatedBy and updatedDate. Changing them would alter parsing behaviour beyond this task. The same swap is needed in ApplicationGetRes, MyAppsPaymentStatusMainRes, KOTGetRes and probably other beans still importing v6.YRKXK. I'll search the project for any remaining references. The Gson dependency also needs a look to confirm it's declared.

A test should deserialize a sample JSON row into PrefEditSpinRes and check that each capitalized key lands in its field. It should also check that a missing "CateId" leaves cateId null, not zero, and that "UpdatedDate" keeps whatever shape it arrives in.